The image prefetch code depends on unclear helper classes and a loader field named `retryCount`, which has nothing to do with retries. The field really marks which queued prefetches are stale. The code should use standard Kotlin/Java library calls and a field name that says what it does, so the pipeline is easier to read and maintain.

Right now `PrefetchTask.run` compares its captured `generation` against `pipeline.retryCount` and returns early on a mismatch. Anything queued before the counter moved then skips the download, and the `finally` block still frees the URL from pending. The counter is a staleness generation, not a retry count, so the name misleads readers. The log line also trims the URL with `text.StringOps.take`, a helper whose purpose is unclear, when Kotlin's `StringsKt.take` does the same thing.

I'm renaming the loader field to `prefetchGeneration` and making it `@JvmField @Volatile`, so Java reads it as a plain volatile field. Every reader and writer of the old name has to switch, in this task and in the loader itself. I'm also changing `pending` from a set of `Int` to a `MutableSet<String>` keyed by URL, because the task's cleanup presumably removes by URL. That cleanup still needs a check. Tests should pin down two things: a task whose generation is behind does not download, and the URL leaves pending in both the skip path and the exception path.